The photo attachment job test opens the waypoint details screen by hand: it builds the activity with its waypoint and route extras, then waits for the customer name to load. The test host already has a shared way to open that screen. This test should use it, so all job tests open waypoint details the same way and the setup is kept in one place.

Right now the second half of the test builds WaypointDetailsActivity through Robolectric with an intent that carries waypointId 9004 and routeId 502. It then calls host.waitFor("the waypoint") until text_view_customer_name is not empty. This copies what host.openWaypointDetails exists for, and it is the only reason the file imports TextView and WaypointDetailsActivity. I want to call host.openWaypointDetails(9004L, routeId = 502L) and drop both imports. I don't want to keep the hand-built version or add a second local helper, because then the readiness check could drift away from the one the other tests rely on.

Before swapping, I still need to check that openWaypointDetails waits for the screen to finish loading the same way, probably on the customer name or something just as strong. If it returns too early, the tap on toolbar_capture_photo_layout could land before the toolbar is wired, and nextStartedActivityForResult would be empty. It also has to return the activity instance itself, because the test uses it with shadowOf(details). Nothing else needs to change. The test should keep showing the same thing: the photo taken from details reaches the gallery, comes back through the result, and the snackbar leaves Problem and Proceed for the driver to tap.